The watch's weather is stored in StepCache through unrelated fields. The city goes into location, the condition into temperature, the low and high into heartbeat and sleep, and the current temperature into device. This misuse is confusing and error-prone. Weather data should be kept under fields that say what they actually hold.

Right now TerminalWeatherCache borrows StepCache slots that mean something else. setCity writes to setLocation, setWeather to setTemperature, setLowTemp to setHeartbeat, setHighTemp to setSleep, and setCurrentTemp to setDevice. The class comment has to spell out the mapping because nothing else reveals it. Code that reads these values, such as the weather test, has to call getHeartbeat and getSleep to get temperatures.

I'll give StepCache accessors named for what they hold: city, weather condition, low, high and current temperature. The wrapper then calls those directly, and the mapping sentence in the comment can go. Another option is to keep the old names and only document them better, but that leaves every caller guessing. StepCache is being renamed along the same lines anyway (userKey becomes terminalId, setSummary becomes setSilenceCount), so this fits. The main screen reads these values, so whatever reads the old getters there probably needs to move to the new ones. Whether existing stored keys still line up also needs a check. The weather test should assert that getCity, getWeatherCondition, getLowTemp and getHighTemp return what was shown.